The single-fragment activity crashes with a NullPointerException when the system asks it to create or prepare a managed dialog and no fragment is attached yet, or it has been removed. Those dialog callbacks should fall back to the activity's default behaviour when there is no fragment, not crash.

Right now onCreateDialog and onPrepareDialog in BaseSingleFragmentActivity call straight into whatever fragment() returns. The fragment gets first chance to build the dialog, and super runs only if it returns null. But fragment() can probably return null, for example during state restore when the activity re-creates managed dialogs before the fragment is in place, or after the fragment has been removed. Then both callbacks dereference null.

The fix is a null guard in each method, not a change to fragment() itself, which other callers may rely on. In onCreateDialog I keep the result in a local ActivityHost. A missing fragment counts the same as a fragment returning no dialog, so super.onCreateDialog still handles it. In onPrepareDialog I skip the fragment call when there is none, and super still always runs. Tests should cover both callbacks with no fragment: create must return super's dialog, prepare must not throw, and the normal delegation path must stay the same.